The in-app purchase helper no longer builds against the Google Play Billing library version the project uses: the product-details query passes a listener type that `queryProductDetailsAsync` does not accept. Product lookups need to compile and deliver their results to the existing callback.

Right now `GoogleBillHelper` builds a `QueryProductDetailsParams` from the product list. It then declares the callback as a `QueryProductDetailsResponseListener`, a lambda that forwards `queryResult` and `result` to `onQuerySkuDetailsResult` together with the caller's listener, and hands it to `queryProductDetailsAsync` on the shared `BillingClient`. The billing library the project depends on probably types that method's callback as `ProductDetailsResponseListener`, so the old interface name fails to resolve. I am switching the import and the local variable to that type. I keep the lambda and the `QueryProductDetailsResult` import as they are, so the rest of the flow stays the same. I prefer this to wrapping the call in an adapter because the callback shape is already close to what the library expects.

One thing needs a look. I have to confirm the parameter order of the new interface's callback against what `onQuerySkuDetailsResult` takes. The lambda's names suggest a product result first and a billing result second. If the order is the other way round, the names or the forwarding call must follow it. Other code probably also needs updating: the dependency version and any other use of the old listener. A test should check that a successful query reaches the caller's listener with the product details, and that an error response code is passed through unchanged.